The Admin tab lists accounts and lets an admin deactivate them. It needs to know which account is the signed-in one, because an admin must not be able to deactivate their own account there. Today the manager cannot give it the signed-in email; it can only give the settings object. The admin screen should show the own account with its deactivate button disabled, and still let the admin deactivate the other accounts.

Right now `settingsState` in TransferManager is a plain alias of `settings`, a `v4.F_2<Any?>` holding null at start. So anything that reads `settingsState` gets an untyped settings value, not the email of the signed-in account, and the admin screen has nothing to compare each account's email against. I drop the alias and make `settingsState` a `StateFlow<String>` taken from `profile`, mapping each profile to its `email` with `stateIn`. I use `SharingStarted.Eagerly` in an Unconfined scope, with `profile.value.email` as the first value, so the email is there at once with no wait for a collector. The declaration has to sit after `profile` is set up, since the first value reads `profile.value`.

Before I drop the alias I must check that no caller still treats `settingsState` as the settings holder. The admin screen should probably collect it and disable the toggle when the card's email matches. A test should sign in as an admin, add a second account and open Admin. Then it should check that the own card's Deactivate button is disabled, and that tapping the other card's button disables only that account on the server.